Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides the real library type and reads as if it were a project-specific result class. Imports and usages should refer to `Right` directly, so the code matches Arrow's own naming and is easier to follow.

In `GetProductsForCategory.run`, the result of `connector.getProductsForCategory` is matched with `is Success` and re-wrapped with `Success(result.value)`. `Success` is only an import alias for `arrow.core.Either.Right`. The same alias shows up in many interactors, mappers, a view model and SDK actions. Someone reading the code has to stop and resolve the alias to see that it is plain Arrow. It also looks like a custom sealed type, which it is not. I drop the alias and use `Right` everywhere: in the import, in `is` checks and in constructor calls. Behaviour stays identical, because the alias and the type are the same class.

I leave the `Left as ErrorResult` alias alone for now. Doing both at once would widen the change. Other files in the project probably use the `Success` alias too, so I search for every `Right as Success` import and every remaining `Success(` or `is Success` reference. If I miss one, the build fails on that file. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.